In the group chat settings tests, the code that reads a toast's text by finding the custom tvToast TextView in the toast's view is written out twice. One copy sits in the latest-toast helper and another inline in the quit-group assertion, which scans every shown toast. The tests should read toast text in one place so the lookup stays consistent and the assertions read clearly.

Today lastToast() takes ShadowToast.getLatestToast(), finds R.id.tvToast in its view, casts it to TextView and returns the text as a string. The quit-group test cannot rely on the latest toast. As its comment says, the open group chat may toast its own tip after the "已退出群聊" one. So it streams getShownToasts() and repeats the same findViewById/cast inline, comparing with contentEquals against the CharSequence. That duplicates knowledge of how our toast layout stores its text. If the layout id changes, two places break.

I'll pull the lookup into a static helper, text(Toast), that takes any Toast and returns its string. lastToast() then delegates to it. The stream can then map each toast through the helper and check anyMatch with "已退出群聊"::equals. Because the helper returns a String, plain equals replaces contentEquals. The behaviour should stay identical: the test still passes if any shown toast carries that text, whatever order the toasts arrive in. The helper needs an android.widget.Toast import. Other test helpers for taps are being consolidated alongside, but that work doesn't touch this class.